The HTTP layer and the request classes hard-code magic values: the response charset "UTF-8", endpoint paths like "/v1/sessionEnd", cache-id formats, sort-method numbers and glyph names. These should sit in one shared place, so that a change to any of them is made once and cannot drift between copies.

In the auth request's failure path, once shouldNotifyOfFailure is true, the code decodes the response body with getResponseString(responseBody, "UTF-8") and passes the result to onRequestFailure. The base M42HttpRequest repeats the same literal in both onSuccess and onFailure. Since the server's charset appears as a bare string in several places, one copy could be updated and the others missed. I'll point all of them at M42Constants.SERVER_CHARSET, which M42Constants has to define. This file needs a new import for it, because it doesn't use M42Constants yet.

The rest of the cleanup is the same kind of work: endpoint paths become URL_* constants, the sort switch uses the SORT_BY_* values, and the cache-id formats move to M42Repo. Behaviour should not change. Each constant must hold the exact old value, especially the charset, because a different charset name would change how responses are decoded. A test should check that a UTF-8 error body still reaches onRequestFailure unchanged, and that a null body still gives null. It is probably also worth checking that cacheId() and the sort mapping return the same results as before.